The main screen class no longer works with the helper classes around it. The download, update and progress helpers reach into the activity through static calls that it does not provide, and its private methods are out of their reach. So the project does not build, and a failed download cannot show the "Error Getting Data" dialog. Tests in the same package also need to switch tabs directly. The activity should offer what its helpers and tests need. The four decoded stream URL fields should have names that say what they hold.

Today `MainActivity` keeps its dialog, progress and ad bookkeeping behind private methods: `showErrorDialog`, `notifyLoadStarted`, `notifyLoadFinished`, `markAdShown`, and probably `showUpdateDialog` as well. The runnables and threads that do the background work live in separate classes. They cannot call private members, so they go through static entry points on the activity. `ShowDownloadErrorRunnable` calls `MainActivity.showErrorMessage(downloader.activity, ...)`, and the activity has no such method. The other helpers probably do the same for the start and end of loading, the ad flag and the update prompt. That is why the build fails.

The fix I prefer is a set of thin package-private static bridges on the activity, each taking the activity and forwarding to one private method. I could make the private methods package-private and call them on the instance. But the helpers already use the static activity-as-argument style, and keeping the real methods private keeps their surface small. The bridges are `prepareUpdate` for `notifyLoadStarted`, `refreshTabs` for `notifyLoadFinished`, `refreshAll` for `markAdShown`, `showUpdatePrompt` for `showUpdateDialog`, and `showDownloadError` for `showErrorDialog`. The first three names are unclear next to what they forward to. I keep them to match what the helpers probably reference, and each one only forwards. I rename the runnable's call to `showDownloadError` so its name matches what it does.

The class names used inside the activity need the same alignment. The error dialog's buttons should use `RestoreTabClickListener` for Retry and `ExitDialogClickListener` for Cancel. The load notifications should post `ShowTvProgressRunnable` and `HideTvProgressRunnable` through `runOnUiThread`. The behaviour stays as it is. The dialog still appears only when `resumed` is set and no `errorDialog` is already showing. The later `setCancelable(true)` still overrides the earlier false, so back still dismisses it. Each of these classes needs a look to confirm it takes the activity in its constructor and does what its name says. That matters most for the Retry listener, which should restore the current tab.

`selectTab` changes from private to package-private. The new Robolectric tests in `com.ralberen.livetv` want to drive tab changes directly as well as by clicking `tab_direct`, `tab_flash` or `tab_hightlights`. Its contract stays the same. It sets `currentTab` to 1, 2 or 3 and shows only that tab's holders. An unknown view id changes nothing, including `curTabViewId`.

The four fields `decodedValueA` to `decodedValueD` get the names `streamUrlA` to `streamUrlD`. They are filled from `AppUtils.decodeHexPairs` on fixed hex strings in `onCreate`, next to `onedUrl` and the other feed URLs. I leave the literals untouched and change only the names. Every reader of these fields in this file and in other classes must follow. A stale reference will fail the build, so the compiler will find them all.

The tests should pin down behaviour, not names. A failed highlights download, run through the `highlightsThread`, should leave a dialog titled "Error Getting Data" on screen with Retry and Cancel buttons. A second error while it is showing should not stack another dialog. A test calling `selectTab` with each tab id should find the matching `currentTab` and only that tab visible. An unknown id should leave the state unchanged. The progress runnables should toggle the progress view around a load. The update path should show the prompt built from the `UpdateInfo` that `getItem()` returns on the result of `AppConfigLoader.parseConfig`.